Saving a protocol that names a peer protocol which does not exist currently fails. This happens for an "ps" protocol with a client peer and for a "cc" protocol with a server peer. The protocol and its headers should still be saved, returning "true", and only the missing peer's back-link should be skipped.

In the save path of ProtocolInfoController, an "ps" protocol with a client protocol name looks that peer up with findUniqueBy("protocolName", ...). It then calls setServerProtocolId on the result and merges it. The "cc" branch does the same thing in the other direction with setClientProtocolId. When no protocol has that name, the lookup probably returns null, so the setter throws. The request then fails after the protocol itself may already have been handled. I want to wrap each back-link update in a null check. I considered rejecting the save when the peer is unknown, but elsewhere the code treats the peer link as optional, so skipping only the missing link seems closer to what it intends.

The controller test should add an "ps" protocol whose clientProtocolId is "PNONE14", with a requestKey and requestValue. It should expect "true" and check that the stored header value is "3". It should do the same for a "cc" protocol with serverProtocolId "PNONE14", a reponseKey and reponseValue, and an address, and check for "4". Together these pin down that the headers are still persisted in both branches.